In the new AP channel-assignment group panel, the AP lists now mark unreachable APs by appending " [DOWN]" to their display text. Adding, removing or saving such an AP breaks: the decorated string is moved between lists and parsed as a serial number, so the lookup fails or stores the wrong value. Down APs should move and save exactly like any other AP.

Today addApButtonActionPerformed and removeApButtonActionPerformed take the selected list value as-is, and the save loop over selectedApListModel passes each entry straight to ConfigCpeExecuteUtil.getApSerialNoInt and then to apNodeCollection.getApNode. That worked while list entries held only the AP serial string. With a " [DOWN]" suffix on the display text, that suffix flows into availableApAry and the selected list, which probably then get re-decorated, and it reaches the serial parser, which likely fails or returns a wrong number.

I'll add one small static helper that drops a trailing " [DOWN]" when present and returns the value unchanged otherwise, null included, so the existing null and blank checks still hold. I'll call it at the three points where a displayed value becomes an AP identifier. I'm not switching the list models to AP objects with a custom renderer; that would be cleaner, but it would touch every place these models are read, and the strings are used elsewhere. Only an exact trailing match is stripped, so a serial that merely contains "DOWN" stays as it is. I still need to check where the suffix is added, so it uses the same literal and any re-display adds it again. A test should cover add, remove and save for a down AP and confirm the right serial is resolved, plus the unchanged null and normal cases.